The remote-config update builder is obtained and driven in inconsistent ways across screens and adapters. The search results adapter uses its own entry point and method names for registering the listener and triggering the check. Every caller should use one consistent way to get a builder, register its listener and start the check, so the out-of-stock threshold and other remote values arrive reliably.

Right now SearchResultsAdapter's init block gets its AppUpdateBuilder from UpdateChecker.with(activity), then calls setUpdateListener(this) and check(). Other callers reach UpdateChecker through with, createBuilder, getBuilder or getUpdateBuilder, and call either setListener or setUpdateNeededListener. The code suggests renaming things inside UpdateChecker so each call site keeps compiling. I would rather move every caller onto a single entry point, AppUpdateBuilderFactory().createBuilder(activity), plus the setUpdateNeededListener and checkForUpdate pair that most callers already use. That leaves one path to maintain.

The ordering stays the same: the listener is registered before the check is started, so the threshold callback always has a receiver. Any row bound before onUpdateNeeded fires still uses the old default threshold. Besides this file, the UpdateChecker import needs replacing everywhere. A few adapters also implement onUpdateNeeded with an unclearly named config type, and those need switching to FirebaseRemoteConfig. A test should check that the listener receives onUpdateNeeded and that the out-of-stock threshold updates afterward.